The content-actions test walks a child through the flow: long-press an app tile, tap more-info in the context menu, then block the app from its actions dialog. It never checks that this dialog says which app it is acting on. A dialog that named the wrong app, or none, would still pass. The test should confirm that the actions dialog names the app, here "Game", before the block is confirmed.

Today the test waits for the "app-actions-dialog", finds its secondary_button at once and clicks it, then goes on to the "block_confirmation_dialog". Nothing is asserted about the dialog's text. So if the dialog is built with the wrong content, or fails to put the app's name in its message, the flow still goes green. The name is what tells a child which app they are about to block, so it deserves a check at the point where they read it.

I'll keep the dialog returned by awaitDialog in a local, so the same instance is used for the text check and the click. Then I look up the view subscription_activation_message_text_view, which seems to be where this dialog shows its message, although the id's name is odd for an actions dialog. I cast it to TextView, which means adding that import, and assert that its text contains "Game", the app the test uses. I check with contains rather than equals so the test doesn't depend on how the surrounding message is worded. The class comment gets a matching note. The rest of the flow stays as it is: the block click, the confirmation, the write and the worker stamp.